ResponseSetValue14 no longer compiles against the current Realm Kotlin internals. The old way of getting a managed reference from a BaseRealmObject, and the old mediator-receiver form of copying an unmanaged object into the realm, are gone. The setter should build again and behave exactly as before: managed links with a different owner are rejected, unmanaged ones are copied in through the shared import cache, and a null value clears the link.

ResponseSetValue14 reads a RealmAny as a BaseRealmObject. If the object has a managed reference, it compares that reference's owner with obj's owner and rejects a mismatch. Otherwise it copies the object in with mediator.copyToRealm, passing the live realm reference, updatePolicy and the cache. It then writes the object's reference through setValueTransportByKey and frees the allocator afterwards. The calls to getRealmObjectReference and the receiver form of copyToRealm belong to internal API that has changed. I switch to the realmObjectReference property and to the top-level copyToRealm, which takes mediator as its first argument. That is the same form I am using in ResponseSetValue10 and the other setters, so they all stay aligned and I am not adding a local shim that would hide the difference.

The edge cases are the null object, which must still give a null transport and clear the link, and the second read after copying, which must return the managed copy's reference rather than null. The owner comparison and the freeing order stay as they are. I still need to check whether the key and cache types this class uses match what the internals expect now, since other setters also needed PropertyKey wrapping or cache type changes. A test should cover three cases: a managed object from another version is rejected, an unmanaged object is copied once per import through the cache, and setting null unlinks.